In ShapeBuilder, the sentinel that stands for "no solid colour was set" is called `defaultStyle`. That name suggests a style default, not a colour sentinel, so the check that decides whether to apply the drawable is hard to follow. The sentinel should get a name that says what it means.

Right now ShapeBuilder reads the solid colour with `typedArray.getColor(shapeViewStyle.solidColor(), defaultStyle)`, where `defaultStyle` is 1. That value is then compared in the condition that decides whether to call `drawable.applyTo(shapeView)`. The value of 1 works as a "not provided" marker. Its KDoc already says it is the default used when no solid colour is set. The identifier, though, talks about a style, so anyone reading `solidColor != defaultStyle` has to look back at the declaration to learn it means "the user set a colour". I'll rename it to `unsetSolidColor` so the name matches the comment and the condition reads as intended.

This is a pure rename of a private field. The value stays 1, and both places that use it, the `getColor` fallback and the apply condition, take the new name. Since the field is private, nothing outside this class is affected. The behaviour stays exactly the same, so a test only needs to confirm that a view with no solid colour, no gradient and no stroke still gets no drawable applied, and that setting any one of them still applies it.